The date-text helpers are hard to read and maintain. Their null checks, equality test and deprecation markers all go through helpers and annotations with opaque short names, so it is not clear what each call does or whether it can throw. This file should use the standard Kotlin runtime checks and the standard deprecation annotation instead. Sibling classes are getting the same treatment. Behaviour must stay exactly as it is: the same returned strings, the same handling of "today", the same time format, and the same failure on a null argument. Only readability changes.

Every public helper here, including toRelativeDateText, dateToRelativeText, toTimeText, formatTime, toRelativeUiText, toFormattedUiText and the context lambda inside it, begins with a call like EC2.p(x, "<this>"). The "today" comparison goes through EC2.g. Values returned by platform calls are checked with EC2.m or EC2.o(value, "format(...)"). Two functions carry @e61(message = ...). These names are unclear. From their arguments they probably act as a parameter null check, a null-safe equality, a plain non-null assertion and a non-null check on an expression's value, and @e61 is the deprecation marker. Anyone reading the date logic has to work that out before trusting it.

I want to map each one to the standard Kotlin runtime name that means the same thing. EC2.p becomes Intrinsics.checkNotNullParameter, EC2.g becomes Intrinsics.areEqual, EC2.m becomes Intrinsics.checkNotNull, EC2.o becomes Intrinsics.checkNotNullExpressionValue, and @e61 becomes kotlin.Deprecated with the same message strings. The string arguments stay as they are ("<this>", "context", "format(...)"), so any failure message keeps naming the same thing. I considered removing the checks or replacing them with java.util.Objects calls. That would change failure behaviour and drift away from the convention the sibling files are moving to, since TextAppearanceAdapter, ExpirationDateFormatter, DeviceIdManager and LabeledSpinnerArrayAdapter all get the same Intrinsics mapping. Keeping one vocabulary across the codebase is the point. I leave @hV3 and @tY3 alone because their meaning is also unclear and renaming them belongs to a separate pass.

The equality swap is the part I need to be careful about. Both toRelativeDateText and toRelativeUiText compare zonedDateTime.toLocalDate() with LocalDate.now(ZoneId.systemDefault()). Intrinsics.areEqual is null-safe and defers to equals, so LocalDate value equality is preserved. The asymmetry stays too: today gives "" from toRelativeDateText but null from toRelativeUiText. The comment about comparing the value's own zone against the system zone still holds, so a ZonedDateTime in a far-off zone can still count as "not today" near midnight. I am not fixing that here. The one-day resolution 86400000L and flag 524288 are untouched. In toTimeText the Date still loses the zone and formatTime still uses shortTimeFormat with "HH:mm".

On imports, I add kotlin.Deprecated and kotlin.jvm.internal.Intrinsics next to the existing Function1 import. I still need to check whether imports for EC2 and e61 remain in this file and drop them if they are now unused, as DeviceIdManager does. I also need to confirm that kotlin.Deprecated placed on a Java method is acceptable to the build and that no caller relies on the old annotation type. A quick search for other references to e61 would settle that.

The other files in the sweep follow the same pattern with extra mappings: eo0.k becomes CollectionsKt.listOf, oo0.B2 becomes CollectionsKt.first, lZ2.c becomes LazyKt.lazy, and lP5 becomes StabilityInferred. Those files are where the riskier semantic matches are. This one only uses the four Intrinsics calls and the annotation.

Tests should pin down that nothing moves. toRelativeDateText returns "" for a ZonedDateTime on today's system date and a non-empty string otherwise. toRelativeUiText returns null for today and a raw UIText string otherwise. formatTime renders a known Date as "HH:mm" in the formatter's default zone. toTimeText agrees with formatTime for the same instant. Passing null to any public helper still throws, and the exception names the same parameter as before. If the old helper threw a different exception type, that difference should be noted rather than hidden.